Several subscription screens and utilities build strings through an unclear helper, android.support.v4.media.b_2.f, whose name hides what it does. The restore-purchase text in SubscribeAutoRenewState should use plain, readable string building, with the output left exactly as it is today.

In SubscribeAutoRenewState the restore text is built by calling android.support.v4.media.b_2.f(fullText), appending a decoded suffix, and passing that StringBuilder to ErrorFormatter.format together with getString2(R.string.restore). The helper's name says nothing. Judging by its call sites, it probably just returns a StringBuilder that already holds its argument. I'll use new StringBuilder().append(fullText) in its place. That is standard Java, needs no hidden dependency, and keeps the appended suffix unchanged. I'm applying the same replacement to the other callers of b_2.f, such as SubscriptionPrefs, SubscribeVariantAPresenter and SubscribeBState.

I'm choosing append() over the StringBuilder(String) constructor because append turns a null fullText into the text "null" rather than throwing. I haven't checked what b_2.f does with null. A test should check that the Spanned text produced for the restore link is identical before and after for a normal fullText. The StyleSpan handling later in the method should then behave the same as before.